This screen fails to compile because two of its imports point at classes that no longer live where it expects. ChatUiHelper now sits under the im utilities, and FullVideoActivity is now under the main activities package. The screen needs to build again, and its chat input helper and full-screen video playback must still work.

The file imports ChatUiHelper from view.activity and FullVideoActivity from view.activity.me. Both classes are being moved. FullVideoActivity becomes a new class in view.activity.main that plays the "label" extra through a VideoView. ChatUiHelper goes to utils.im. The old imports will no longer resolve, so this file breaks until it points at the new packages. The only fix is to update the two import lines. I don't want wrappers or forwarding classes left in the old packages, because the other callers such as MyFragment and SendCirclePreviewActivity are being updated to the new paths in the same way.

One thing I can't confirm from the imports alone is whether this file's calls into ChatUiHelper still match its API after the move, so that needs a look. FullVideoActivity still reads the "label" extra, which means any intent this screen builds has to keep passing the video address under that key. Callers should also be checked for passing a local path without a scheme, since the new activity handles both local paths and network addresses. At minimum, a check should confirm the project compiles. A small instrumented test could pin down that opening a video from this screen starts FullVideoActivity with the expected extra.